The add/edit farmer form is hard to read and maintain. It overrides lifecycle methods and calls fragment helpers through short names that say nothing, such as E1, q1, Y0, Z0, s and T. It builds its JSON parser by hand with a long list of positional arguments. It posts events and joins strings through opaque helpers, and several click handlers have misleading names. The sibling fragments are being moved to the standard AndroidX, Gson, EventBus and Kotlin stdlib names. This form should follow them, with unchanged behaviour, so that later fixes can be made with confidence.

Today the form overrides E1 for view setup and q1 for teardown. It reads its arguments from a field called s and its root view from a field called T. It gets strings through Y0 and Z0. Going by what they do, these are onViewCreated, onDestroyView, getArguments, getView and the two forms of getString. The other fragments I am touching at the same time (agent info, farmer detail, update action) are moving to the real names. This one has to match, or MvpFragment's overrides and callers will no longer line up.

The JSON parse of "KEY_FARMER" is the longest piece. It builds a parser from an excluder, an identity naming policy, empty factory lists that get reversed for no effect, and seven positional booleans. Reading the positions, only the second and fourth are true, which is probably complex map key serialization and HTML-safe output. HTML-safe is already the builder default, so GsonBuilder with enableComplexMapKeySerialization should give the same parser. The other fragments are switching to GsonBuilder as well. The surrounding try/catch stays, so an unreadable argument still falls back to a blank farmer in add mode, and an empty or null string still skips parsing entirely.

The five bind helpers for favourite channel, interests, supplies, primary plant group and time in year each split a comma list and join it with ", ". The current call passes a defaults mask of 62 and a split mask of 6. That means the prefix, postfix, limit, truncation marker and transform are all defaults, and the split uses ignoreCase false and limit 0. I will call StringsKt.split and CollectionsKt.joinToString with those defaults written out: empty prefix and postfix, -1 limit, "..." and a null transform. The output should stay identical. In refresh, the opaque bus call becomes EventBus.getDefault().post. FarmerChangedEvent moves from app.model.event to app.request.model. Every subscriber, probably the farmer list and detail screens, has to import the same class, or the event will silently never arrive.

I am also renaming types. The view interface becomes FormView, and the presenter cast becomes FormContract. The presenter and contract files need the matching rename, or the form won't compile. The selector click actions get names that match their fields. GenderClickAction is actually wired to ttEthnic, and OpenAddressAction handles the province, so EthnicAction, ProvinceAction, DistrictAction, WardAction, BirthDateAction and the rest say what they open. Those classes have to be renamed where they are declared. OpenPlantingGroupAction already reads correctly, and I will leave it alone.

I considered keeping the short names and only adding comments. But the other fragments are already moving, and a half-migrated base class would be worse than either state. A wrapper that hides the Gson setup is also possible, but GsonBuilder already is that wrapper. Edge cases: _$_findCachedViewById must still return null and cache nothing when getView() is null. onDestroyView must still call super before clearing the cache. validateRequired must still format the hint into template_error_enter_require.

Tests should pin a few things. A valid farmer JSON argument must open edit mode with its fields filled, while an empty, missing or malformed argument must give add mode with the add title. A comma list like "a,b" must render as "a, b". refresh must show the edit or add success message according to isEdit and post one FarmerChangedEvent that an existing subscriber receives. An empty required field must produce the templated message and take focus.